The VPN service tests cover starting the service and refreshing domain lists. They do not cover the two recovery paths that come after a successful connect. One is a transport restart asked for with a route epoch and a reason. The other is a restart after the user changes the selected apps. Either path could break without any test failing: the core might not restart, the tunnel might not be rebuilt, or the new app list might not reach the VPN builder. We want tests that pin down what each path leaves behind once it finishes.

The test class has a startConnected helper. It grants VPN consent, runs the engine and starts the service, and the existing tests build on it to assert on routeEpoch, VpnState.isEpochLive and tunnelRunning. The two recovery entry points are the TRANSPORT_RESTART action, which carries route_epoch and reason extras, and the RESTART_APPS action. Both apparently finish on the main thread through a task that calls restartTunnel for the epoch the recovery pass ended on and then onRecoveryDone, so engineState probably ends as "idle after <kind>". Part of the pass seems to run off the main thread, so the test cannot simply idle the looper once and read the result.

To handle that I add an idleUntil helper. It loops until a condition holds, sleeping 20 ms of real time and then advancing the main looper 500 ms of its clock on each turn, and gives up after 8 s of real time. Advancing the clock also releases any delayed posts, which matters if recovery waits on a scheduled step. Blocking on a latch is not an option because the tests only see public state. The deadline keeps a broken recovery from hanging the suite; the assertion that follows then fails with the actual engineState.

The transport restart test records the epoch before it sends the intent. After recovery it expects "idle after full_restart", a routeEpoch greater than the old one that is still live, and a running tunnel with a non-null tunDescriptor. That pins down that a full restart really moves the core to a new route (through resolveRoute and restartEngine, as far as I can tell) and does not just reuse the old epoch.

The app list test installs org.example.music through the shadow package manager. It writes the selected set to the antiblock_apps prefs with commit, so the write is visible at once, and sends RESTART_APPS. It expects "idle after tun_rebind", an unchanged routeEpoch, and a tunDescriptor that is not the same object as before, so the TUN was rebound without a core restart. It also expects the sorted allowedApplications read back through ShadowVpnServiceBuilder.established to list both packages, so the new selection reaches the builder. Installing the package matters because a package that is not installed is probably skipped when the builder adds allowed apps.